The ticket shop screens never show the host app's navigation drawer. Its handler can only supply a drawer toggle, not the drawer's content. The shop's screens should show the host's drawer, with its entries, title and footer icon, whenever the host provides one with entries. When there are no entries, they should show no drawer.

Today TickeosLibraryNavigationDrawerHandler has a single method, getActionBarDrawerToggle(activity, drawerLayout). The activity can wire up a toggle but has nothing to put inside the drawer, so the drawer stays empty. I am adding getDrawerView(context, drawerLayout) that returns a View?. It returns null when there are no entries, and TickeosActivity then removes the drawer container instead of showing an empty one. Passing the screen's DrawerLayout in matters because the entries need it to close the drawer on tap. That is also why EosSideBarHandler builds its adapter from (Context, DrawerLayout).

The host side has to implement this. EosSideBarHandler builds the title, a ListView backed by EosSideBarAdapter, and a footer icon looked up by drawable name, skipping the icon if the name doesn't resolve. The tab bar handler gains a matching getTabBarView for consistency. The adapter wiring that links EosSideBarHandler to this interface still needs a look. A test should check three things: null for an empty entry list, a drawer with the toggle attached when there are entries, and no drawer otherwise.